The profile form binding registers four of its fields, the expiry-date and birth-date layouts and inputs, under hard-coded numeric view ids. These stop matching as soon as resource ids are renumbered, and the fields then fail to bind. They should resolve through the layout's named ids so they survive a rebuild.

Today the view-id map in ProfileFormBinding gives most fields their R.id constant. The four entries for indexes 17, 18, 20 and 21 use raw integers, and the comment admits they only resolve while those numbers equal the ids in the inflated layout. Any change to resource generation silently breaks the lookup for the expiry and birth date fields. The layout gives those fields the addressLayout/addressInput and emailLayout/emailInput ids, so I map R.id.addressLayout and R.id.addressInput to 17 and 18, and R.id.emailLayout and R.id.emailInput to 20 and 21. I also rewrite the comment to say which ids the date fields carry.

I keep the index positions the same so the binding's field order doesn't shift. The mapping only works if the inflated layout really uses those ids for the date fields. The parent PersonalDetailsFormBinding getters getTilExpiryDate/getEtExpiryDate return addressLayout/addressInput, and getTilDateBirth/getEtDateBirth return emailLayout/emailInput, which suggests it does. A test should inflate the form and check that indexes 17, 18, 20 and 21 bind to non-null views through those getters.